The player callbacks in WatchTVFragment use meaningless parameter and local names: `i` and `i1` for the info code and its extra value, `i` for the error code, and `obtain` for the result of the network-type lookup. Anyone reading the buffering, rendering-start, error and mobile-data-warning logic has to guess what each value means. I want these names to say what they hold, so the playback and error handling reads clearly and is easier to maintain. Behaviour must not change: the same checks, the same messages and the same return values.

In WatchTVFragment there are two PLOnInfoListener callbacks. Both declare `onInfo(int i, int i1)` or `onInfo(int what, int i1)`. The second one compares `i` with MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START, and when either matches it hides videoToast. The PLOnErrorListener's `onError(int i)` puts `i` into the "视频加载失败：" text. In the start path, the value from `NetWorkType.getNetWorkType(getActivity())` goes into a local called `obtain`. When it is 2 the code shows the non-WiFi warning with a "继续播放" button. When it is 1 it hides the toasts and starts the video. These names hide intent, and `obtain` even reads like a verb.

This is a rename and nothing more. I'll use `what`/`extra` for onInfo, `errorCode` for onError and `networkType` for the local. I'm matching the listener interface's own meaning and using the same `errorCode` name as the sibling ListenRadioFragment I'm cleaning up alongside this one, so the codebase stays consistent. I could also replace the bare 1 and 2 network-type values with named constants. I'll hold off on that: I haven't checked what NetWorkType exposes, and this pass is meant to stay a pure rename. The same goes for the comment that says any other network-type value starts nothing; it stays accurate, so I leave it alone.

The edge cases are scoping and shadowing. The renamed parameters sit inside anonymous inner classes, so I need to make sure `what`, `extra`, `errorCode` or `networkType` don't collide with fields or outer locals that the bodies refer to. Every use inside each body has to be updated, or the build will fail, which at least makes a miss obvious. The first onInfo already uses `what`, so there only `i1` changes. Its body needs a look in case it reads `i1`.

No new test is really needed because behaviour is unchanged. If I add checks anyway, they should pin down four things. The error text still ends with the numeric error code. The network-type branches still show the warning for 2 and start playback for 1. The error callback's return value stays as it is. The rendering-start events still hide the toast. A clean compile is the main check here.